ItemQueryCoroutine no longer lines up with the rest of the sync package. Its remote config lookup and its telecom index calculation still use the old helpers, while the other coroutines and view models have moved to the shared config function and the view model's own telecom index. The query should fetch config and build its keyword parameters the same way the others now do, so the code builds and stays consistent.

Right now invoke fetches the remote config through RemoteConfigFetcher.fetch and builds keywordParams as a HashMap<String, Any?> whose "tk_idx" entry comes from Carrier.getTelecomIdx(viewModel.telecom, viewModel.subTelecom). The neighbouring code has already moved on. LoadRequest, FilteredLoadRequest and RefreshSource now call fetchIsNewModelType and vm.tkIdx(), and PlanFilterViewModel's telecom and subTelecom have become nullable Carrier? and internal. So computing the index here from two possibly-null carriers would repeat logic the view model now owns. I'll use fetchIsNewModelType(viewModel.remoteConfigRepository) and viewModel.tkIdx(). Some other files call Carrier.carrierCode directly, but going through the view model keeps this coroutine matched to its siblings in the same package. I'll also import the nested PlanFilterViewModel types this file uses by their short names.

I want to tighten keywordParams to HashMap<String, String>. That only compiles if psmIdx, mobileGrade, idx5g and the remaining entries are all non-null Strings, and I still need to check each one. The downstream call that takes this map will also have to accept the new type. The early return on a null selectedCategoryIdx stays as it is, so no Loading state is published in that case. A test should check that tk_idx in the built params matches viewModel.tkIdx() for a given telecom and subTelecom, including when one of them is null.